In the `arranque` form's `dispatchEvent`, the local variable that holds the symbol for the component name is called `registeredObject`. That reads as if it were the component itself, which makes the identity check easy to misread. It should be renamed to say it is a symbol, and named the same way as in the other forms' dispatch code.

In `dispatchEvent` I turn `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. I check that the symbol is bound with `isBoundInFormEnvironment`, then compare `lookupInFormEnvironment` on it against `componentObject` by identity. Because the local is named `registeredObject`, that comparison reads like object against object. In fact it is a symbol that gets looked up and then compared. I'm renaming it to `registeredSymbol`, the name the same method uses in `PntIntro`, `PntRecomend` and the others being tidied alongside this.

This is a rename only. The binding check, the identity comparison, the handler lookup, the `Scheme.apply` call and the `handled` flag all behave exactly as before, so I'm not changing logic or comments here. The three uses all sit inside this method, so nothing outside it is affected. No new test is needed. The existing dispatch behaviour should still pass: a bound name registered to the same object runs its handler, and a different object under that name does not.